In DelegatingDrawable, the constructor and several setters use placeholder parameter names such as obj and i. Readers cannot tell from the signatures what each argument means, which makes the class harder to maintain. The parameters should have names that match the fields or values they carry.

The DelegatingDrawable constructor takes (Object obj, int i) and assigns i to kind and obj to source. A reader has to look at the body to learn which argument is which. setAlpha and the private setAlphaInternal and setOpacityInternal also take a bare int i, and all three have empty bodies. I am renaming the constructor parameters to source and kind, matching the fields. The body then uses this.kind = kind and this.source = source, so each field is plainly assigned from its matching parameter. The setter parameters become alpha and opacity.

This is a rename only. The argument order stays (Object, int), so callers do not need to change. setAlpha still ignores its value, as the Javadoc says, and the empty private helpers stay empty. Nothing in the behaviour changes, so a test only needs to check that a constructed instance still exposes the given source and kind. Related classes with the same naming problem are being updated alongside this one.